On the sport tab, two things go wrong. When a load returns no data, the page is marked empty but shows nothing, so the user sees a blank screen instead of the empty state. Tapping "回放" (replay) on a match with no recommended rooms crashes the app. Both should be handled cleanly.

In the branch of TabSportFragment where the result is empty, the code sets pageState to STATE_EMPTY, reports REFRESH_SUCCESS and hides the loading view. It never tells the list to show its empty view, so the screen stays blank. I'll call showEmpty(true) right after hideLoadingView() so the user-facing state matches pageState. Other paths that reset the empty view, such as a later successful load, probably need a look to confirm they hide it again.

In the button-text handler, the "回放" case calls getRecommendRooms().getReplayVideoId() with no check. A match with no recommended rooms throws a NullPointerException there. I'll guard the call with a null check on getRecommendRooms() and do nothing when it is absent, which is how the "已结束" case already behaves. A test should cover an empty response showing the empty view and a replay tap with null rooms not crashing.